Clearing a playlist goes wrong in two ways. Clearing any playlist, including one the user made, deletes the song files from the device, even though those files belong to the downloads and other playlists still point to them. And when a playlist is cleared without notifying listeners, its stored songs go but the in-memory list keeps them, so the app shows stale songs. Clearing should always empty the playlist. Only the downloads playlist should delete the files, as removing a single song already does, so users don't lose downloaded music.

Right now clearSongs first drops the playlist's rows through dbh.deleteSongsForPlaylist. It then loops over every song and deletes the real file, whatever isDownloadPlaylistType says. The loop that takes songs out of the in-memory list sits entirely inside the fireEvents branch. So a user playlist that is cleared removes files the downloads playlist still lists. A silent clear (fireEvents false) leaves the database and the in-memory list out of step.

The fix has two parts. I put isDownloadPlaylistType into the loop condition of the file-deleting loop. Then it runs only for the playlist that owns the files, in line with removeSong, and the body of that loop stays as it is. I also pull the emptying loop out of the fireEvents branch, so songs always leave the list. fireEvents then only gates the three callbacks: the deleted tag, SongRemovedEventTag and the data-updated tag. A plain songs.clear() would do for the silent case. But keeping one loop that removes the first element each time (the i-- and i++ together keep i at 0) lets the event and non-event paths share the same code, and each removed song is still there to pass to the callbacks. I also rewrite the doc comment, which describes the old behaviour.

Callers that pass fireEvents false may have counted on the list staying filled afterwards, so they still need a look. Tests should check three things. Clearing a user playlist that holds a downloaded song leaves the file in place. A clear with fireEvents false empties the list and fires no callbacks. Clearing the downloads playlist with fireEvents true deletes the files and fires all three events for each song.